The parameter names in ModelNameComparator's compareModels are misleading: "owner" and "brand" suggest different roles, but both are just the two CarBrand values being ordered. The compare override also casts into throwaway locals named o2 and o3. Clean up the naming so the comparator reads clearly, with no change in behaviour.

Right now compareModels takes two CarBrand arguments called owner and brand. It reads getPinYin from each and hands the two strings to a Collator built for the default locale. Nothing about the method treats the arguments differently, so the names imply a relationship that doesn't exist. compare(Object, Object) casts both arguments into locals o2 and o3 and forwards them, which adds noise without adding meaning. I'll rename the parameters to first and second, so their order in the comparison is obvious. I'll also pass the casts straight into compareModels and drop the extra locals.

This is only a readability change. The collator setup, the cast behaviour (a non-CarBrand argument still throws ClassCastException) and the argument order all stay the same. Parameter names aren't part of the callers' contract, so callers shouldn't need edits. An existing sort test by pinyin should pass unchanged.